The empty-state message on the favourites screen can stay on screen after favourites exist. If the list was empty and is later filled, the empty view remains visible over or beside the grid. It should be hidden whenever there are favourites to show.

In FavouriteListCallback, the non-empty branch attaches the grid adapter to rvFavourites with three columns and sets the adapter's collection to the favourites, or to an empty list if null. The else branch makes llEmptyList visible and fades it in, but nothing in the non-empty branch ever hides it again. So once the callback has run with no favourites, any later call with data leaves the empty view showing. That can happen when the user adds a favourite while the fragment stays alive, or when the observer fires again.

The fix is to hide llEmptyList in the non-empty branch right after the collection is set. I'll use the existing invisible() view extension alongside visible(). Whether invisible() keeps its layout space, and whether gone would suit the layout better, still needs a look, but it mirrors the existing helper. A test should drive the callback with an empty list and then a non-empty one, and assert llEmptyList ends up not visible while the grid holds the items.